The promo link flow is only tested from the inside today. The existing cross-promo test feeds parsed links straight into the callback. It never checks that the app really fetches the list from the URL the remote settings give, or that a link shows under a term's definition. I want a test that starts the app as a user would, serves the link list over HTTP, opens a term, and checks the link under the entry and in the cross-promo banner. That needs the term-opening steps to be reusable outside the detail tests.

Right now the only way to open a term in a test lives privately in DetailTest's openTerm. It finds the item_list RecyclerView and waits for at least 10 items. It measures and lays the list out at 1080 by 4000, clicks the row whose textTitle matches the name, advances time with that class's `later()`, and follows to DetailActivity. The new promo-links test needs the same steps. Copying them would leave two copies to drift, so I am moving them into AppHost as openTerm(list, name), beside follow and waitFor. DetailTest's helper then keeps only its launch and `before` hook and delegates the rest.

AppHost cannot call DetailTest's `later()`. Instead I idle the main looper directly by six seconds of Robolectric time through shadowOf(Looper.getMainLooper()).idleFor. That needs imports for RecyclerView, the app's R, DetailActivity and java.time.Duration. I assume six seconds covers whatever delay sits between the click and the detail screen starting. follow should then still find the started activity. That is worth checking against what `later()` advanced.

The edge cases stay as before. The name must be among the children laid out within the 4000-pixel height, or `first` throws. The adapter must reach 10 items before waitFor gives up. The new test should pin down these points. Links are fetched from the configured URL, and only the language-matching one ("Try A") appears. It shows under the definition, with the second under-definition text empty. In the banner, a click opens its URL, records the id in LinkIdsClicked, and swaps to the premium banner. The old in-process crossPromo test in AdsTest then becomes redundant.